The order list misbehaves in a few ways. A membership order (type 3) whose product list comes back empty crashes the list when the row is bound, and tapping "Buy again" on such a row crashes too. It should show the row with no key or delete button, and "Buy again" should simply do nothing. After a row shows the "more" button, its total price stays off-centre even when the row is reused for another order. Removing an order also announces changes for more rows than still exist. These need fixing so the list stays stable.

Today the adapter resets button visibility at the start of each bind with setAllBtnHide, so a recycled row does not keep buttons from its previous order. The layout params of orderTvTotalPrize get no such reset. On the path that shows orderBtnMore, the code removes CENTER_VERTICAL from the total's RelativeLayout.LayoutParams, and the comment says no other branch adds the rule back. Once a holder has shown the more button, every later order bound to it draws the total off-centre, even if that order never shows the more button.

The neatest fix follows the pattern setAllBtnHide already sets: add CENTER_VERTICAL back at the top of the bind, right after the button reset, and let the more-button path remove it again as it does now. I could instead add the rule in each branch that does not show the more button. But there are many status branches, and a rule scattered across them would break again the next time a branch is added. One reset at the start keeps "centred unless more is shown" in one place.

For type 3 orders, the bind casts dataBean.getProducts().get(0) straight away. It already handles a null first entry by showing neither the check-key nor the delete button. An empty list never reaches that null check, because get(0) throws first. I'll treat an empty list the same way as a null first entry by giving products the value null when the list is empty, so the existing null branch covers it. The buyAgain click listener has the same get(0) for type 3, where it reads getKeyType and passes it as FIRST_ID. With no product there is no key type to pass. Jumping to screen 40 without it, or falling back to the server buyAgain path, would both be guesses, so for an empty list the click should do nothing. I'll update the comments on both spots so they describe the empty case. I'm assuming getProducts() itself is never null here. The current code already relies on that, and I won't change it.

remove(position) calls notifyItemRangeChanged(position, mDataBean.size()) after removing the item. The second argument is an item count, not an end index. Any position past zero therefore names rows beyond the end of the list. The rows that move are those from position to the end, which is mDataBean.size() - position after the removal, so that is the count to pass.

Tests should cover these cases. A type 3 order whose products array has been emptied, after a refresh, should render with only "Buy again", and clicking it should start no activity. A row that showed the more button and is then rebound to an order without it should have its total centred vertically again. Removing a middle item should work without notifying positions past the end of the list.